The ad diagnostics screen (ActivityAdvTest) no longer builds. The ad, gift and rate-dialog code it reads from has been reworked: the preload, feedback and upgrade config types it casts to are gone, and several fields and the ad-config accessor it calls have new names. The screen is what we use on test devices to check how ads, the app wall and the exit/rate flow were set up. It should build again against the current code and print the same report as before, with the same labels and layout, filled from the current sources.

Today the screen builds its report from a handful of internal objects. It reads the app-wall enable flag from GiftManager's shortcutFlags field, cast to ShortcutFlags. It gets the ad config builder through getAdvConfigure2(). It then casts the builder's c, d, e and f fields to PreloadConfig, AppOpenConfig, FeedbackConfig and UpgradeInfo, and reads count, groupNames, appOpenAdTime, useAsEnterAd, loadingActivityClass, feedbackActivityClass and betaUpgrade. Further down it reads groupName, showRateDialog and blackTheme from the ValueHolder held in rateRunInfo. After the rework, the imports for adconfig.FeedbackConfig, adconfig.PreloadConfig and upgrade.UpgradeInfo point at types that no longer exist, and the other names have moved. That is why the file stops compiling.

Nothing about the screen's job changes, so this is a mapping exercise. The gift flag now sits in GiftManager's handler field, still as ShortcutFlags. The config builder comes from getAdConfig(). Preload data is an AdTagCollector, with level in place of count and tags in place of groupNames. AppOpenConfig keeps its type, but its fields are now intervalMillis, enabled and activityClass. The upgrade slot holds an AdLimitConfig, and its tag stands where betaUpgrade was. The feedback slot holds an AdActivityHolder, whose targetClass is the activity. ValueHolder's fields become value, enabled and flag. I still need to confirm in the builder that each slot really holds the type I am casting to. The casts have no guard, so a wrong guess only shows up at runtime, as a ClassCastException when the screen opens.

I could shrink the init-parameter section, or drop the parts whose meaning shifted. I'd rather keep every label exactly as it is ("预加载:count", "开屏:appOpenAdTime", "线上开启", "反馈:feedback" and the rest) and fill them from the new fields. Testers compare these dumps across builds and devices, and renaming the keys would break that habit for no gain. The report shape stays the same too. The init section is still skipped entirely when advConfigure is null, and "尚未调用" still prints when rateRunInfo has not been set.

Some details depend on the new types. The tags collection probably isn't typed as String, so that loop should iterate over Object, which is fine since each item is only appended. CommonUtils.listOf likewise probably hands back an untyped list, so the "betaUpgradeValid" loop also takes Object. The open-ad time is still divided by 1000.0F and shown with an "s" suffix, on the assumption that intervalMillis is milliseconds like the old field; 3000 should still print "3.0s". The null checks on loadingClass and feedbackClass stay as they are, printing "null" or the class name.

Beyond this file, the move to the reworked packages has to be consistent. The new imports for AdActivityHolder, AdLimitConfig and AdTagCollector come from app.ads.state, next to AppOpenConfig. The upgrade import goes away. Other files are moving to androidx and to MediaItem at the same time, so I should check that nothing else in this class leans on classes that moved. The getInstance() calls on AdsManager and GiftManager look unchanged.

To test, the project must compile, and then I open the screen on a debug build in two states. With an ad config present, every label should show a value and the screen should not crash on any cast. The open-ad time should format as seconds, and the feedback line should show a class name or "null". Without a config, only the retry hint should appear. The exit-ad block should show "尚未调用" before the rate flow has run and real values after it.